The home screen fragment HomeFragment_hx has some code that is harder to read than it needs to be. The offline warning toasts on the search, limited-time offer, housework package, home service and quick reservation tiles pass a bare 0 as the duration. One of them relies on a comment to explain that 0 means a short toast. The logo sizing code also spells out the fully qualified LinearLayout.LayoutParams class in its cast, even though the short name is already used on the same line. I'd like these cleaned up so the intent is clear from the code itself. Behaviour should stay exactly the same.

In the onPreDraw listener that keeps the logo square, the fragment reads the measured width and casts the logo's layout params. The declared type uses the short name LinearLayout.LayoutParams, but the cast writes out android.widget.LinearLayout.LayoutParams in full. Since the short name already resolves on the left-hand side, the fully qualified form adds noise and nothing else. The cast itself still depends on every tile's parent being a LinearLayout, and the existing comment says so. I'm leaving that assumption alone, because changing how the params are obtained would be a behavioural change and not a cleanup.

In the click handler, each of the five network-gated cases (home_search_reLayout, home_xianshi, home_jiawu, home_shangwu, home_kuaishu) first checks SystemHelper.isConnected(getActivity()). If that check fails, it shows "网络未连接，请检查网络设置" with a literal 0 duration and breaks. Only the search case carries a comment saying 0 is Toast.LENGTH_SHORT. A magic number whose meaning has to be annotated in one place and guessed in four others is the real readability problem.

Using the constant Toast.LENGTH_SHORT makes the comment redundant, so it can go. Toast.LENGTH_SHORT is 0, which means the duration stays the same. I also considered pulling the repeated connectivity check and toast into a small helper, since the code clearly invites it. I'm holding off because that reshapes the switch and goes beyond a pure readability fix. It can come later. Each case keeps its own check, its own message text and its own break before the Intent is built.

Nothing outside this fragment needs to change. I should grep the rest of the project for other makeText calls that pass a raw 0 or 1. A test has little to pin down here beyond confirming that toasts still appear with the short duration when the device is offline, and that the logo still ends up with equal width and height. Since the constant equals the old literal, a compile and a quick manual check of each tile while offline should be enough.